The callback dialog starts an auto-dismiss timer whenever it is shown with a duration. If the user closes it manually first, the timer keeps running. When it fires, it dismisses the dialog again and notifies the dismiss listener a second time. Manually closing the dialog should stop the pending auto-dismiss so the listener hears about each dismissal only once.

Right now the show path stores the listener and then subscribes to Observable.interval with take(1), subscribed on io. The Disposable that subscribe returns is thrown away. dismiss() calls listener?.onDialogDismiss() and then super.dismiss(). When the timer elapses it probably routes back into dismiss(), which I still need to confirm in the subscriber body. That means a manual close followed by the timer firing runs the listener twice and touches a window that is already closed.

I'll keep the Disposable in a private field and dispose it at the top of dismiss(), so every dismiss path cancels the timer. Disposing from inside the timer's own callback is harmless, and null-safe access covers a dialog that is dismissed without any timer. I'm choosing this over a boolean "already dismissed" guard because the guard would leave the interval running for nothing. One more case: if the dialog is shown again, the field is overwritten. That is fine only if the earlier timer was already cleared by a dismiss.

A test should dismiss the dialog manually, advance a test scheduler past the duration, and assert the listener fired exactly once.